The GameScene setup, draw and update code is hard to read because it is full of throwaway locals. A loop counter gets reused to hold a panel edge. There is a bounds variable named "min" that is not a minimum. Graphics gets aliased twice, a stage value gets copied, the slide code builds array and index aliases, and some locals are never used. Anyone changing panel layout or slot sliding has to untangle these first. I want the same behaviour and the same on-screen positions, with the code written directly and each value given a name that says what it is.

In the panel layout step, `leftPanel.computeBounds()` runs and `Sprite.bounds[2]` is then stored into `i`, the loop counter just used for the panel entries. Next `rightPanel.computeBounds()` runs and `Sprite.bounds[0]` goes into a local called `min`. A comment has to explain that `i` and `min` are really the left panel's right edge and the right panel's left edge. The two `setPosition` calls then subtract these from `120 - barHeights[0] / 2`, with a -2 or +2 offset, and use `212 - barHeights[0]` as y. I plan to store these in new locals named `leftPanelRight` and `rightPanelLeft`. The comment can then shrink to just the 2-pixel spacing around x 120. Each bound has to be read immediately after its own `computeBounds()` call, because `Sprite.bounds` is shared state. The new locals keep that order. I also need to check that nothing later in the method reads `i` and expects the edge value. The next lines build `actionBar` and set `minSlots`, so that looks fine, but I'll confirm.

In draw, `g2` and `g3` are both just `g` under another name and are never reassigned. Passing `g` straight to `slotIcon.draw` and `overlay.draw` behaves the same. The slide logic copies `scene.slotX` into `xs` and `column` into `col`, then does `xs[col] += slideSpeed` or `-=`. That is the same as writing `scene.slotX[column] += scene.slideSpeed`, because the array reference and the index are both read once either way and `slotX` isn't replaced partway through. I'll leave the clamp checks that stop `slotX` at `targetX` as they are. The row counter, which only advances for non-empty columns, and the slot position formula also stay unchanged.

In update case 0, `stage` is only a copy of `curStage` taken at the start of the case. `curStage` appears to be a method-level value. If anything between the copy and `SpritePool.update(stage)` changed it, inlining would change behaviour. What runs in between is the overlay update, the `started` handling and `hero.update()`. None of that assigns `curStage` locally, because it is a local or parameter, not a field. I'll confirm that before inlining. `Object none = null` and `final int zero = 0` are never read, so they can go.

I'm not introducing helper methods or restructuring the slide into a shared routine, even though the two slide branches mirror each other. That would make the change larger than a cleanup and make it harder to confirm nothing moved. Keeping `GameScene scene = this` is not ideal, but it's harmless and is used all through both methods. I'll leave it so the change stays narrow.

The edge cases are the layout order and the aliasing points above. No other files need to change. Everything touched is local to these methods.

A test should check that after setup the left and right panels sit at the same coordinates as before for a given `barHeights[0]` and panel contents. It should also check that `slotX` moves by `slideSpeed` toward `targetX` and stops exactly at it from both directions. Finally it should check that the overlay still clears `bonusActive` once its animation finishes.